On the screen that lists everyone who joined a product, pulling to refresh while the network is unreachable should not wipe out the list that is already on screen. After a refresh fails, the users already shown should stay shown, the same number of them. We need a screen test that covers this. Otherwise a flaky connection can silently empty the list, or the refresh can leave the screen stuck in a busy state.

The joined-users screen (AllJoinUserActivity) shows its users in allJoinUserListView, which sits inside the pull-to-refresh layout allJoinUserPtrl. The existing screen tests only check that the list fills on first open. Nothing covers what happens when a later refresh fails. I want a test that opens the screen with one joined user, "老郑", and records the adapter count. Then it cuts the network and triggers a refresh. The list should still show the same count and the same name afterward. The likely failure is a refresh that clears the adapter data before or on error, or that never finishes.

To simulate "the network is gone" I point the dallavan.wxBaseUrl system property at a port nothing listens on, and I restore it to server.baseUrl() in a finally block so later tests are unaffected. I call autoRefresh() on the PullToRefreshLayout rather than faking a swipe gesture, since that is the same code path with less noise. To know when the refresh is over, I read the private busy field of PullToRefreshLayout by reflection and wait until it is false. That beats a fixed sleep, and it also pins down that a failed refresh does not leave the layout stuck busy. This needs the PullToRefreshLayout import and depends on busy keeping that name. If the activity's error path does clear the list, that handling will need a look too.